On the add-vehicle form, leaving the third plate-number field blank does not show the missing-field error. The other plate fields flag both missing and empty input, so a blank third part gets past the check. The third field should be flagged the same way.

In AddVehiclePresenter's validation, each plate part is passed to getMvpView()?.emptyFieldError with a field code, or -1 when it is fine. plateNumber1, 2, 4 and 5 use isNullOrEmpty(). plateNumber3 is only compared with null. The field is probably bound to an EditText, which yields "" rather than null when the user types nothing. In that case code 17 is never sent, and the form treats the third plate part as filled.

The fix is to use isNullOrEmpty() for plateNumber3 too, so it matches its neighbours. I considered isNullOrBlank(), but that would make this field stricter than the others; whitespace handling should be decided for all five fields together. I still need to check whether the later submit or valid-form logic also tests plateNumber3 against null only. A presenter test should confirm that an empty plateNumber3 gives 17, null gives 17, and a non-empty value gives -1.